Our Tools utility class has several names for the same dp-to-pixel conversion. This seek bar calls `Tools.dpToPx`, other views call `Tools.dip2px`, and nearby code uses other unclear names such as `Tools.l` for the network check and `createRoundRectDrawable`. That makes the helpers hard to find and easy to call two different ways. We want every caller, this custom seek bar included, to use one consistent, descriptive name for each helper, with no change to sizes or drawing. Drawing should look exactly as it does today.

Today `JIDrawSeekBar` converts dp to pixels with `Tools.dpToPx(getContext(), 1)` in six calls, for three purposes. One is the 4.5 dp corner radius on the track and on the fill round rects. Another is the 5 dp extension that lets the fill reach under the thumb. The last is the same 5 dp extension in the non-reversed branch, which applies only when the fill ends right of centre. The math is sound. The issue is naming: the conversion helper goes by `dpToPx` in some places and `dip2px` in others, and we are settling on `dp2px` across the codebase.

I'm renaming the call sites and leaving each multiplier exactly as written, 4.5f and 5 times the one-dp value. Pixel output then only changes if the new helper computes differently from the old one. I still need to confirm `dp2px` has the same signature and return type as `dpToPx`, int versus float in particular. `progressRect.right` and the radius arguments take floats, so if the return type changed, the rounding of the one-dp base value would change. I'm not folding the repeated `4.5f * ...` into a cached field. That would be a separate cleanup and would blur what is otherwise a pure rename.

Every other caller has to move in the same pass so the old names can go: the wave views, the nested scroll parent, the export panel (which also switches to `createRoundDrawable`), the scale view, the split slide view, and the fragment's network check. A check worth keeping is that the project compiles with no remaining references to the old names. A rendering check should show the track radius and the 5 dp thumb overlap unchanged at densities 1 and 3.